The calendar screen's state does not flow through the view model from the month collection logic. The view model's uiState builds each selected month from a repository call. Meanwhile collectMonth takes an untyped collector and reads from a field named monthSource, and monthlyState returns its own tab-state type. None of these line up with CalendarUiState or the view model's monthDetailsRepository. The wanted outcome is that selecting a month produces the loaded yearly and monthly state as a CalendarUiState the screen can render.

Today collectMonth is an extension on CalendarViewModel. It takes a collector typed as ij.h_2<Any?>, which is an unclear type, and it casts monthSource to SubscriptionsServiceImpl. From there it reads subscriptions and rates, combines the month's payments with the yearly list, and maps them through monthlyState into a CalendarTabState, which it hands straight to the collector. The view model now takes a SubscriptionsServiceImpl as monthDetailsRepository and wants to drive uiState with flow { collectMonth(this, month) }. For that to work, the collector has to be a kotlinx FlowCollector<CalendarUiState>, and the service has to come from monthDetailsRepository. monthlyState should return Subscriptions, the loaded state that the CalendarUiState family (Loading, Empty, Subscriptions) includes through SubscriptionsState.

I prefer emitting each combined value into the collector over reshaping the view model around some other flow type. The combine result comes from fj.d0_2.f0, so I cast each element to CalendarUiState when I emit it. The cast to SubscriptionsServiceImpl stays. It should hold, because the constructor takes that concrete type. Because flatMapLatest is used, switching months should probably cancel the previous collection. A test should check that selecting a month leads uiState from Loading to a Subscriptions value that carries the expected yearly state and monthly item. It should also check that an earlier month's data does not leak in after a new selection.